Job 123, where an approver rejects a pending car order (驳回) and sends it back to its proposer with a reason, has no end-to-end test in the trip car tests. That flow should be covered. The order has to end up back with the proposer, and the proposer has to receive the 014 notice for that order. Without the test, a break in the car-order reject path would go unnoticed.

The car tests already drive the proposer's side of a pending car order, including the 收回 case. I want one more test for the approver's side. It seeds a car order, logs in as 13900000000 and opens notices through menu 012. It taps the 用车审批 row, follows to CarOrderDetailActivity and waits for the start place 首都国际机场 to show. It also waits until operation_view exists and is visible. I wait on existence too, because the proposer's layout drops the approval panel, so the view may not be there at first. Then it picks 驳回 and reuses TripJobsTest.rejectTo with the proposer 发起人(张伟) and a reason. After that it waits for the trip_nodes record of the leg to reach flowStatus 001, and checks that the latest main_notices entry is for u10001, with type 014 and businessKey equal to the leg id.

The catch is chooseOpera. Today it clicks the first clickable child of opera_menu_content, idles, then walks the children looking for the name. That only works when several operations are fanned out. The car detail may show its operations differently, probably with a single operation already visible. So chooseOpera should tap the label directly when the name is already showing. Otherwise it taps the container's last child, the centre button that stays on top, and waits for the name to appear rather than idling a fixed second. That change makes it throw Exception. A matching rejectTrip plan test in TripJobsTest exercises the same helper.